On the banner wall screen, the background colour set in the app's settings is sometimes not applied. This happens when the activity opens before settings have been loaded, and the screen then shows the layout's default background. The configured colour should be applied every time the banner wall opens.

In onCreate of BannerWallListActivity, after setContentView, the code reads AppSettings.getBackgroundColor() and, if it is not empty, parses it and sets it on the root view. Only after that does it call AppSettings.init(this). On a cold start, for example when the process was recreated or this is the first screen touched, the getter probably returns a stale or empty value. The colour branch is then skipped, or it uses an old value. The fix is to call AppSettings.init(this) before any AppSettings read in this method. I could guard the getter or initialize lazily inside AppSettings instead, but that touches a shared class. Reordering in the activity is the smallest change that matches how the other reads here already expect settings to be ready.

Color.parseColor still throws on malformed strings, and this change leaves that as it is. I should check whether AppSettings.init is safe to call more than once, because other screens likely call it too. A test should start the activity with a fresh process and a stored colour, then check that the root view has that background colour.